In our activities, the soft keyboard stays open after the user taps anywhere outside the text field they were typing in. They have to press back to dismiss it, and the field keeps focus. Tapping elsewhere should hide the keyboard and clear the field's focus. Activities that need to keep the keyboard open should be able to opt out.

BaseAc extends AppCompatActivity and handles the title and floating-view setup, but it never looks at touches. The keyboard only closes when a screen closes it itself, so every activity built on BaseAc shows the same problem. I'll fix it once in BaseAc by overriding dispatchTouchEvent. The override reacts only to ACTION_DOWN, and only when the current focus is an EditText. It gets the field's global visible rect and checks whether the touch's raw coordinates fall inside it. If they don't, it hides the keyboard with InputMethodManager using the field's window token and clears focus. It always hands the event on to super, so the tap still reaches whatever was tapped. I'm not using a click listener on the root layout because children that consume touches would never pass the tap to it. A public touchHideSoft() hook that returns true lets a subclass opt out.

Edge cases. Raw coordinates have to be compared with a global rect, not the field's local bounds. A tap that lands on a different EditText hides the keyboard on the down event, and focusing that field probably shows it again. Tests should check three things: a tap outside hides the keyboard and clears focus, a tap inside leaves both alone, and a subclass that returns false from touchHideSoft() keeps the keyboard open.